On the player's analysis tab, three cards stay blank or generic even though their data has already loaded. The example-analysis card appears once an example report is known, but it never shows that match's teams, scores, logos, league and date, or the featured player's name, position and picture. The usage-statistics card never mentions how many clubs viewed the member or how many players were viewed. The request button never shows how many analysis requests are active or cancelled. All three should show their data, so players can see what an analysis looks like and what their account has done.

Right now the analysis tab's observer is a single Function1 that switches on an index. The class comment gives the mapping: 5 is the example analysis, 6 is usage statistics, 7 is transfer, and so on. For index 5 it only toggles ctaSection.ctaContainer between VISIBLE and GONE depending on whether the value is null. Index 9 navigates. Nothing handles 6 or 8, so when the member usage statistics and the task count info arrive, they reach the observer and get dropped. The cards then keep whatever placeholder text the layout has. That is the whole gap: the view model already publishes these values, and nobody writes them into the views.

I'm keeping the existing switch and filling in the missing cases rather than adding separate observers on the fragment. The index dispatch is already how this tab wires LiveData to views, and the fragment presumably registers this lambda per index already. For 5, I keep the visibility toggle and, when the value is non-null, cast it to ExampleMatchReportInfo and pass it to a showExample helper. That case has about a dozen views to fill, so a helper keeps the switch readable. Cases 6 and 8 are short, so they stay inline, each in its own braced block so the locals don't collide.

showExample fills ctaSection, which is an AnalysisMatchItemBinding. Teams, scores, match time, the league and the player are all treated as possibly null, and each missing value falls back to an empty string. The date goes through DateUtils2.convert, from SCDateFormat.ReversedFullDashed to FullWithDayWithoutYear. The league name is put in front of the date only when the home team has a league. The logos go through ImageLoadingKt.loadImage with R.drawable.avatar_club as the placeholder, and the player picture uses placeholder_image, so a null URL still shows something sensible. I'm assuming info.getMatch() and info.getSquadPlayer() themselves are non-null. That is probably how the API model behaves, but it is worth a look.

For 6, storySection is typed as SearchActivityBinding, and its loadingView and titleView fields have to be cast to TextView. The field names don't match what they show, which is unclear, but they are what the layout exposes. The title takes getViewerClubCount through R.string.analysis_usage_title, and the text takes getViewedPlayerCount through analysis_usage_text. For 8, the two counts on DashboardAnalysisCount are nullable, so each falls back to 0 before being formatted into analysis_request_counts. That string goes to requestButton.setDescription. I can't tell what 6 and 8 deliver if the value is null. Neither case guards against it, so I should check that the view model never posts null on those indices.

Other pieces have to exist for this to compile: the three string resources with matching format arguments, the avatar_club and placeholder_image drawables, and setDescription on the request button's view. Those belong in resource and view files next to this one.

The analysis fragment test should wait until the example report, the usage statistics and the task count info are all non-null. It should then assert the home and away team names from the fixture, "Northside FC U17" and "Harbour United U17". It should assert that storySection's loadingView equals the formatted usage title, and that the request button's tvDescription equals analysis_request_counts formatted with the fixture's counts. After that, the existing click-through from ctaContainer should still open the report detail.